The route-selection rule takes a parameter called `addressMode`, but it actually carries an explicit direct host that overrides the PBX host. The name misleads readers and callers. It should be named for what it holds, and routing behaviour should stay exactly the same.

Right now the function in `RouteRules` takes `addressMode: String?`. It uses the parameter in two places. First, when it is non-null it becomes the direct address in place of `pbxHost`. Second, when it is null and the PBX is a Remote Access one (`rasPbx`), the code falls into the Remote Access default branch. Both uses treat the value as a host, not a mode, so I'm renaming it to `directHost`. I'm also rewriting the if/else that picks between it and `pbxHost` as an elvis expression. That is equivalent, because the old check was just a null test. I'll update the comment above that line to match.

The values still flow the same way. A Remote Access host supplied as `directHost` is still cleared by `isRemoteAccessHost`. The null check in the `rasPbx` branch keeps its meaning. Callers that pass the argument by name will need updating, so that still needs a look across the project. Positional callers are unaffected, since the parameter stays in the same position. A test should pin down three things: an explicit direct host overrides `pbxHost`, a null one falls back to `pbxHost`, and a Remote Access PBX with no direct host still takes the Remote Access path.